The AI comparison button on the compare screens depends on a local switch that nothing sets, so it stays hidden. It should follow the app's start-up settings answer, so the service can turn the button on or off without a new release.

Right now `isAiCompareEnabled` reads the `AI_COMPARE_ENABLED` boolean from `AppConfig`, defaulting to false. Its comment describes it as a settings switch that is off unless set. The cookie report configuration the app already fetches at start carries only the report paths and the search URL. I plan to give that configuration a flag and have `MainPresenter.loadCookieReportConfig` write it under the same key. The getter itself stays untouched, so the compare screens need no change, and only its comment needs updating to name the new source.

I prefer this over having the getter read the bean directly. Going through `AppConfig` probably keeps the value available after the answer arrives and keeps false as the fallback. A missing field parses to false, since the field is a primitive boolean. I still need to check what a failed request leaves behind. A test should open the compare page from the start and check that the button appears only when the answer enables it.